On the natal home screen, the stream that is opened to read the profile avatar from raw resources is never closed. Each time a profile is shown, the stream leaks. Also, confirming deletion in the delete-profile dialog crashes with a null dereference if no current profile is set at that moment. The avatar should still load, with its streams closed reliably and read failures logged. Deletion should never crash, and the screen should still go back to profile selection.

When the current profile changes, the observer fills in the profile lines and then decodes the avatar with BitmapFactory.decodeStream, passing getResources().openRawResource(profilesPictures[entity.getPicture()]) inline. Nothing keeps a reference to that InputStream, so nothing closes it. I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I'll catch it and log it with Log.e under the tag the file already uses. The bitmap starts as null, so a failure leaves the avatar blank instead of crashing. setImageBitmap(null) just clears the view, which is acceptable. I'm adding imports for InputStream and IOException. An out-of-range picture index or a missing resource is a different failure and is not covered by this catch.

In the delete dialog's positive handler, getCurrentProfile().getValue() is dereferenced directly. LiveData can hold null, for example before a profile loads or after it is cleared, so I'll read it into a local and only call deleteProfile when it is non-null. I deliberately leave navigation to the selection screen outside the check, so the user still lands there either way. A test should confirm the deletion confirmation with a null current profile and expect no crash and that navigation still happens. It should also check that repeatedly showing profiles leaves no open streams.